The delete-aura callback, like the other helpers around MeActivity, calls opaque static accessors such as MeActivity.access$4900 to reach the activity's state. These names hide what is happening and make the code hard to read and maintain. The callback should express its intent directly against the activity.

Right now DeleteAuraCallback clears task.activity.deleteAuraAction on both success and error. It then calls MeActivity.access$4900(task.activity), an accessor whose name says nothing. The sibling callbacks use the same accessor in the same position: after clearing their pending action and before showing a toast or a dialog. The DeleteChannelCallback, EmailChangeCallback and PasswordChangeCallback paths all make this call. So it probably dismisses the loading dialog. I want to give that step a real name, dismissLoadingDialog(), on MeActivity and call it directly. MeActivity probably needs that method made reachable, and the old accessor should go once no caller is left. I'm not keeping a wrapper around the accessor, because that only moves the mystery somewhere else.

Behaviour has to stay the same. deleteAuraAction is still nulled first. On success the entry at task.position is still removed from aurasByMode for the current myAurasMode. On error the rentatix_delete_error dialog is still shown. A test should check, for both paths, that the loading dialog is gone, the action field is null, and the list changes only on success.